The VLB book lookup client is written against types and methods whose names are unclear single letters, such as r4.b_2, w4.c_2, x4.a_2, f() and c(). Nobody can tell what the lookup does without tracing each call. The neighbouring clients in the app are moving to the readable OAuth request, token, config and HTTP client types, so this class should move with them and keep compiling. The ISBN lookup and cover download must behave exactly as they do today: same request method, URL, headers and payload, the same error handling, and the same cover rule.

Right now `lookupProduct` does the following:
- It takes the shared config from `getConfig()` and asks `VmpAuthProvider` for an HTTP client through a method called `a`.
- It builds a POST to `productsUrl()` and signs it with an empty token through `z`.
- It sets "Accept" to "application/json-short" and "Content-Type" to "application/json" through `a`.
- It attaches the JSON payload as UTF-8 bytes through `m`, executes, and reads the body through `a()`.
- If the response has an "error" that is not "not_found", it logs the URL from `i()` and the body, then throws.
- Otherwise it issues a GET to `coverUrl(isbn)` and reads the bytes only when the "Content-Type" header starts with "image/".

The class also overrides `f()` and `c()`, and both return null. The logic is fine. The problem is that every call goes through names that say nothing about what they do.

The need comes from the rest of the codebase. `MatchmakingClient` and `MatchmakingFragment` are switching to `OAuthApi`, `OAuthConfig`, `OAuthRequest`, `Verb`, `OAuth2AccessToken`, `HttpClient` and `Response`. The fragment already calls `VmpAuthProvider.getInstance().createRequest(...)`. Once the provider and base class expose those readable names, this class has to follow or it will not compile. So I am doing a one-to-one translation:
- `w4.c_2` becomes `OAuthConfig`, and `x4.a_2` becomes `HttpClient`.
- `w4.d_2` with `w4.i_2.POST`/`GET` becomes `OAuthRequest` with `Verb.POST`/`GET`.
- `w4.a_2("")` becomes `OAuth2AccessToken("")`, and `w4.g_2` becomes `Response`.
- The methods map to `signRequest`, `addHeader`, `setPayload`, `execute`, `getBody`, `getCompleteUrl`, `getHeaders` and `getStream`.
- The overrides become `getResponseType()` and `getClientId()`.

I could wrap the old types behind small adapters instead of replacing them. That would leave two vocabularies for the same requests. The sibling clients are being converted directly, so consistency wins.

The translation has to be exact, and the mapping of `a` is the trap. In the old code, `a` means four different things:
- on the provider, it creates the client;
- on the request, it adds a header;
- on the client, it executes a request.

On the response, `a()` is the body. I need to map each use by its role, not by its name. The same goes for the two overrides: `f()` has to become `getResponseType()` and `c()` has to become `getClientId()`. I am inferring that pairing from how the base class is being renamed, and I still need to check it against `OAuthApi`. If I swap them, the `@Override` annotations will catch a wrong name but not a swapped pair.

Some behaviour must not drift:
- The signing call stays before the headers and payload are set, as it is today.
- The cover still uses the queried ISBN, not the returned one.
- A missing "Content-Type" still leaves `coverData` null, because of the null check.
- Only an error other than "not_found" throws the RuntimeException with the message "error received from VLB service".
- The config's constructor arguments stay the same, including "token" in the seventh position.

Beyond this class, I need to check that `VmpAuthProvider` really exposes `createRequest(OAuthConfig)` returning `HttpClient`. I also need to confirm that `OAuthApi` declares the two abstract methods under the new names, along with any other overrides in this class that sit outside what I'm editing. I should search for any other caller of `VlbClient.getConfig()` that still expects the old config type.

A test should stub the HTTP client and check four things:
- The POST goes to `productsUrl()` with both headers and a UTF-8 JSON body containing "content".
- An "error" of "not_found" does not throw, and any other error does.
- The cover GET uses the input ISBN.
- Cover bytes are read for an "image/jpeg" content type and stay null for a missing or non-image one.